The feed helpers (comment, like, follow, favorite, unfavorite) declare their reactive pipelines and callbacks with opaque short type names like n0_2, g_2, r_2 and o_2, imported from packages bl and dl. Nobody reading this code can tell what those types are, and the Javadoc already says "Observable". Please make these helpers speak RxJava 3 directly, using its Observable, Consumer, Predicate and Function types, so the public flow-building methods and callback classes are readable and fit with the rest of the code that already uses RxJava 3 Disposable.

Right now buildCommentFlow returns an n0_2 of IndexedMedia, starts its chain with n0_2.z3(items), and CommentIdPredicate and CommentConsumer implement r_2 and g_2. The Javadoc calls the return value an Observable, and the file already imports io.reactivex.rxjava3.disposables.Disposable. So these aliases are almost certainly RxJava 3's Observable, Predicate and Consumer under names that are unclear. The fix is to import those real types and reference them in the same places. Behaviour should not move at all: the empty-list and null-media-id guard still returns null, and the map, flatten and filter stages stay the same.

I am only renaming types. I am not rewriting the chained calls P3, q2 and k2, or the static z3, into the standard map, flatMapIterable, filter and fromCallable or just. That is more invasive, and I'd need to confirm each mapping, so for now the method names stay as they are. Whether Observable.z3 and those instance methods actually resolve against the real RxJava class still needs a look. If they don't, compilation will say so, and that renaming becomes the next step. I also still need to check whether CommentIdPredicate's test method and the consumer's accept method match the signatures of Predicate.test and Consumer.accept.

The same substitution has to happen in UnfavoriteFeedHelper, FollowFeedHelper, LikeFeedHelper and FavoriteFeedHelper. FavoriteFeedHelper also uses o_2 for an anonymous mapper, which becomes Function. Callers that hold the returned flow type probably need updating too. A test should check that buildCommentFlow returns null for an empty list or a null media id. It should also check that subscribing emits only entries whose media id matches the event.